The share card screen still calls helpers that the rest of the codebase is moving away from. It shortens links through RxOther and copies the exported snapshot into the gallery through FileUtil. Neighbouring share and picture code already goes through the consolidated helpers. This screen should follow the same path, so it keeps building and stays consistent as the old entry points go away. What users see should not change.

Today ShareCardActivity shortens the share URL with RxOther.shortenUrl(longUrl), shows a loading state and falls back to the long URL on error. exportSnapshotFile saves the captured bitmap with ImageUtil.saveBitmapAsFile, then flatMaps into FileUtil.copyToGallery(it, withQrCode) before handing the file's absolutePath to handleSavedPath. Other screens such as CropShareCardActivity and ShareCardImage now import com.weltatix.jike.helper.ImageUtil and drop the older glide ImageUtil and extension helpers. So I am moving this screen onto MiscApi for shortening and onto ImageUtil.saveImage for the gallery step. I am doing a direct swap and not wrapping the old helpers, because the point is to stop depending on them.

The rest of each chain stays as it is: LoadingTransformer, the onErrorReturn fallback to longUrl, and the doOnNext that calls handleSavedPath. The withQrCode flag has to go through unchanged. I still need to confirm that ImageUtil.saveImage takes a File and a Boolean and emits a File, so that absolutePath still resolves. The FileUtil and RxOther imports go away. A test should check that a shortening failure still produces the long URL, and that an export with and without the QR code reports the gallery path.